The device's history of signed-in accounts holds only uid, rid, nickname and avatar, so the login screen cannot offer a remembered phone number and password. Callers also cannot tell whether removing a remembered account worked, so the list may go stale without notice.

Today saveHistoryAccount takes uid, rid, nickName and userImg, builds the HistoryAccount itself and writes it through the DAO's c method. The HistoryAccount bean now carries phone and an encrypted pwd, and the table's primary key is PHONE, so a save keyed only on uid data no longer fits. I'd rather not grow the parameter list to five loose strings and a long. Instead the caller fills in a HistoryAccount and passes it in whole. That keeps the manager ignorant of which fields exist, and signing in again with the same phone replaces the row. Every caller of the old signature has to build the bean itself, probably from the login response and the entered phone.

deleteHistoryAccount swallows any exception and returns nothing. I'll keep the catch but return true on success and false if the DAO's d call throws, so the UI can drop the entry only when it is really gone. A test should check that a second save with the same phone overwrites the row, and that a delete that throws returns false.